Two things get stuck in the app today. If an update download stalls, checking for updates again never gets the user to the installer. The app should give up on the stalled download so the next check downloads the newer APK and opens the package installer. In "ekstra" mode, once the pickup falls inside an alternate host's area, the booking keeps that host and its tariff even after the pickup moves outside every such area. It should fall back to the default host and tariff. Otherwise users stay stuck on an old version or get the wrong host and price.

The update test grants WRITE_EXTERNAL_STORAGE and clears the FileProvider root cache inline, because each Robolectric test gets its own external storage directory. It then clicks menu_check_for_update and expects an install intent. A stalled transfer is not covered. I suspect the updater keeps treating a hung download as in progress, so later checks are ignored and the user never reaches the installer. The fix belongs in the update code, and it needs a way to abandon a download that makes no progress. I still need to check how the updater currently tracks an active download. The test server also has to simulate a stall on one download only, which means adding a stallNextUpdateDownload hook there.

For the test, I am moving the storage setup into a small grantStorage helper so two tests can share it. The new test stalls the next download, clicks check-for-update twice, and expects the next started activity to have the type application/vnd.android.package-archive. I drive it through real clicks and not by poking updater state directly, because the behaviour that matters is that a second user action recovers.

On the ekstra side, the setup resets the static fields companyTariff and currentAlternateHostId on SendMessageTask and sets Model.alternateHosts to null. That means this state persists statically. Probably nothing clears it when a new pickup lies outside every host area, so the earlier host and tariff survive. The selection code should reset to host 0 and the default tariff whenever the pickup is in no area, not only switch when it enters one. I need to check where the area lookup runs and whether currentConnection has to move back as well.

I am pulling the address-picking steps out of ekstraMainWithPickupAt into a pickUpAt helper so the existing test can pick a second pickup. After confirming host 1 with its 2.00 start fee, it picks 45.3271, 14.4422 and waits until idAlternateHost reads 0. I use -1 as the default there so a missing extra can't pass as 0. Then it checks that companyTariffPriceKm is 1.20, which pins the tariff reverting along with the host. The test name is extended to describe the new behaviour.